The task adapter sorts its tasks through a helper with an unclear name, b.a.a.a.a.a.h.a. Readers cannot tell what ordering it applies. The tasks should be sorted by their natural order using the standard library, matching the other list adapters, so the display order is easy to check.

Right now the adapter sorts tasks in two places. The constructor sorts the list it gets from taskList.getTasks(), and notifyDataSetChanged sorts it again before calling super. Both places use the unclear helper, which is given only the list and whose return value is ignored. So it probably sorts in place by natural order. I'm replacing both calls with Collections.sort(tasks). That call also works in place on the same list object, so the TaskList's own list still ends up reordered. This only compiles if Task is Comparable, which is worth confirming. I'm not adding a Comparator, because the old call passed none. The sibling TaskListAdapter is moving from ListSorter to Collections.sort as well.

Collections.sort is stable, so tasks that compare equal keep their relative order. An empty list is fine. A null list would throw, and I need to check whether getTasks() can ever return null. A test should check that tasks are in natural order right after construction, that they are re-sorted after a change followed by notifyDataSetChanged, and that equal tasks keep their order.